The pull-to-refresh listeners are written against an unclear type, m.e_2, with methods a and b, so nobody can tell which one handles pull-up and which handles pull-down. They should use the library's real listener interface and its named pull-up and pull-down callbacks, so the code can be read and maintained.

ProductListRefreshListener implements m.e_2<ScrollView> from d.i.a.a.m. Its method a calls PetbuyListFragment.refreshList(list, false) and b calls it with true. The class comment already says both pulls go to refreshList and the boolean marks the direction. The trouble is only the names: a, b and m hide which direction each one is. I map them to PullToRefreshBase.OnRefreshListener2, with a becoming onPullUpToRefresh and b becoming onPullDownToRefresh. Most of the sibling listeners follow the same pattern, where the true flag reloads from the start on pull down and false loads the next page on pull up. Each body stays exactly as it is.

I could add a wrapper and keep the short names, but that would keep the confusion alive. The rename has to cover every listener in the same pass, since they all implement the same interface. That includes ServiceRefreshListener, where f() becomes onRefreshComplete(). Whatever code registers these listeners on the refresh views probably needs a look too. A test should check that a pull down calls refreshList with true and a pull up calls it with false.